The helper that groups radio buttons and radio menu items under one listener has a muddled API. The diagram viewer's viewing-options menu registers its name/pattern and dependency items with `bind`. The violations panel adds its buttons with `addButton` and picks one with `select`. The class name also suggests it only handles radio buttons, when it really maps buttons to arbitrary items. I want one clear name and one way to register a button for an item, used the same way everywhere, so new callers don't have to guess which method to use.

In the viewer windowlet, `RadioGroup` is built with the windowlet itself as the listener. The windowlet creates two groups: names versus patterns, and the three exclusive dependency modes (none, all, selected only). Each `JRadioButtonMenuItem` is attached to its `DiagramAction` with `bind`. The violations panel uses the same class with `addButton` and `select`, so one concept has two spellings for registering a button. The name `RadioGroup` also hides what the group is for: it reports which item was chosen.

My plan is to introduce `ItemSelectionGroup` in `com.miretra.widgets.actions`. It wraps a Swing `ButtonGroup`, keeps parallel lists of buttons and items, and exposes a single `register(AbstractButton, Object)`. That method adds the button to the `ButtonGroup` and hooks an `ActionListener` that calls `itemSelected(item)` on the `SelectionListener`. It also offers `setSelected(Object)` and `getItem(int)`. I could keep `RadioGroup` and add aliases, but two method names for one operation is exactly the problem, so I'd rather rename outright and update every caller. `register` takes an `AbstractButton`, so menu items and toolbar radio buttons both fit.

In this file the work is mechanical. I swap the import, change both local group declarations to `ItemSelectionGroup`, and turn each `bind` into `register` with the same button/action pairs in the same order. The order matters: the comment says restore maps the dependency items to label modes 0, 1 and 2. If restore looks items up by index, probably through something like `getItem`, that lookup still needs checking against the new class. Any other users of `RadioGroup`, `bind`, `addButton` or `select` across the project also need updating. I haven't yet checked whether `SelectionListener` is meant to move into the actions package or conflicts with an existing type, and that needs a look.

For edge cases, `setSelected` with an item that was never registered must leave the selection alone and must not notify the listener. Registering the same button twice would confuse the index lists, so callers shouldn't do that. Tests should check several things. Clicking a registered button calls `itemSelected` exactly once, with that button's item. `ButtonGroup` exclusivity holds across the three dependency items. `setSelected` selects the matching button and notifies the listener. `getItem` returns items in registration order. An unknown item passed to `setSelected` is a no-op.